The transfer screen's Wi-Fi P2P group creation relies on a local FlowUtils scope helper and a DispatchersHolder indirection rather than the standard kotlinx.coroutines facilities. Other transfer and P2P classes are moving off these wrappers, so this activity should launch group creation on the standard default dispatcher.

TransferCodeActivity.onCreate launches CreateGroupCoroutine through CoroutineHelpersKt.launch. Its scope is built by FlowUtils.scopeOf(DispatchersHolder.defaultDispatcher), and onCreate returns without waiting for the job. The app.scope.FlowUtils and app.coroutine.DispatchersHolder layers only wrap what kotlinx.coroutines already provides. Keeping them here means this activity still depends on wrappers that the adapter, receiver and connection handlers are dropping. I use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and import CoroutineHelpersKt from its coroutines package. The default dispatcher stays as it is, since the existing comment says group creation runs there. I keep the launch call, its null arguments and the mask 3 the same, so behaviour does not change.

Other callers are being moved too. Once they all are, the old holder and FlowUtils classes can probably go, but that needs a check across the project. A test should show that onCreate still returns at once and that group creation runs off the main thread.